The create-folder footer in the folder list does not lay out correctly. It should show the grid variant in grid mode and the list variant in list mode. In grid mode the thumbnail should be sized to match the other grid thumbnails. Today the provider refers to view names in the footer binding that no longer match the layout. The grid version sizes the title text instead of the image. The footer should switch and size correctly in every display mode.

In updateFootLayout the provider picks between the grid and list halves of CreateFolderFootBinding. It does this when layoutMode is 1 or ViewFinder.displayMode is 1, and otherwise falls back to the list. It toggles visibility on gridBinding.rootLayout and listBinding.rootLayout. It then applies the size from ThumbnailHelper.getThumbnailSize to gridBinding.titleText. The layouts behind these bindings name the root view rootView and the thumbnail view imageView, so the old references no longer line up. Even apart from naming, putting a square width and height on the title text is wrong. The size belongs on the thumbnail so the footer matches the grid cells.

The fix is to switch the two included bindings to rootView for the visibility toggles and to resize imageView in both grid branches. The outer binding.rootView is already used for the context and for the list-mode width based on DimensionUtil.getScreenWidth, so that stays as it is. The two grid branches are identical. I could merge them into one condition, but I keep the structure and only correct the references, so the scope stays narrow. Other dialogs and providers are being renamed to match their layouts in the same sweep. I still need to check that both included layouts give their root the rootView id and that the grid one has imageView.

A test should inflate the footer under each mode. It should assert that exactly one of the grid or list roots is visible. In grid mode the image view's layout params should equal the thumbnail size and the title text should stay untouched. In list mode the outer root width should equal the screen width.